The click handler for the boarding card, cabin key, expandable content and on-board screens carries leftover local variables that nothing reads. They copy the fragments' static binding-property arrays into throwaway `KProperty[]` locals, and store `Constants.NONE` in unused ints. They clutter every branch, draw "unused" warnings, and make readers look for a purpose that isn't there. I want these dead locals gone from the click dispatcher and the related cabin handlers, with every click behaving exactly as it does today.

In `ClickDispatcher.onClick`, several switch cases start by reading a static array into a local and then never touch it. Case 1 and case 3 read `BoardingCardFragment.bindingProperties` and `LorlaLioFragment.bindingProperties`. Cases 6 and 7 read `OnBoardFragment.bindingDelegates`. Cases 1 and 7 also assign `Constants.NONE` to `payConstant` and `modifyConstant`. None of these values feeds the null checks, the view-model calls or the state logic after them. `CabinClickHandler` and `CabinItemObserver` have the same pattern with `OnBoardFragment.bindingDelegates`, and each keeps a `kotlin.reflect.KProperty` import that exists only for that local.

The fix is to delete the locals and the now-unused imports. I am not rewiring the handlers or changing how the fragments expose their delegates. Before deleting, I still need to search the full branches of cases 1 and 7, past the part I am editing, to confirm that `payConstant` and `modifyConstant` are not read further down.

One subtle point is that reading a static field can trigger class initialization. In cases 1, 3 and 7 the object being handled is already an instance of that fragment, so its class is initialized anyway. Case 6 is different: it handles an `ExpandableConstraintLayout` but currently touches `OnBoardFragment`. That class is probably loaded already, but it deserves a quick look. The same goes for `Constants.NONE`, if it is not a compile-time constant.

I leave the `bindingProperties` and `bindingDelegates` fields themselves alone, because other code may rely on them. A test should cover each affected case. The boarding-card and on-board clicks should still read `bookingNumber` from `MainViewModel`. The cabin-key click should still call `onButtonClick`. The expandable layout should still collapse in state 2 or 3 and expand otherwise. The cabin observer should still pass the Boolean to the adapter.